The boolean passed to WaitScreen.DoneCallback.onDone is named supportsContext, but it really says whether a show or hide fade ran to completion or was interrupted. The misleading name makes the callers in WaitScreenController hard to read and easy to misuse. The parameter should carry a name that says what it means.

In WaitScreenController, two anonymous DoneCallback implementations override onDone(supportsContext: Boolean). The hide listener returns early when the flag is false, and the comment already explains why: "a false result means the hide was interrupted". The show callback takes the same flag. The name supportsContext says nothing about interruption or completion, so the code contradicts its own comment. I rename the parameter to completed in this file and rename the uses inside it. The interface declaration is in WaitScreen and has to change with it, together with showCallback, hideCallback and fireCallback, which forward the flag.

This is a rename only. The early return on a false flag stays, and so does the cancelled/finished check in the show path, so behaviour does not change. A named-argument call to onDone elsewhere would break under the new name, so I grep for any. I need no new test beyond a build that still compiles, with the existing wait-screen tests still passing.